When saving the game fails partway through, for example because addRecord or setRecord throws, the record store is left open because the close only happens on the success path. The store should be closed whenever it was opened, whether or not the write succeeds, so that later saves and loads are not affected by a leaked handle.

Right now saveGame declares rms inside the try, opens "ducatiextreme", writes the record (add if empty, otherwise setRecord at SaveGameRecordNumber), and calls closeRecordStore near the end of the try, just before printing "Record store written". Any exception from getNumRecords, addRecord or setRecord jumps straight to the catch, which only prints "Write failed", so the open handle is never released. On MIDP, open counts are tracked per store. A leaked open could probably interfere with later opens or deletes, though the load path still needs a look.

I'll move the rms declaration above the try, initialized to null, and close it in a finally block. I'll guard on rms != null because openRecordStore itself can throw. closeRecordStore can also throw, so the close gets its own try/catch that swallows the exception, so it can't mask the original error. A test should force setRecord to throw and confirm the store ends up closed.